When the user leaves the supply list screen while its category request or list request is still in flight, the late reply still runs. It logs, parses and updates views that are already unbound. That can crash the app or touch a dead screen. Replies that arrive after the screen is gone should simply be ignored.

In SupplyListActivity the category callback's onResponse logs, parses an AllClassificationBean and builds tabs when the code is "000". The list request's onError and onResponse log, then check that mClassifyID still matches the request's category and then go on to update the list. None of these callbacks asks whether the activity still exists. When the screen is destroyed its views are unbound, so a late reply probably dereferences stale views. Guarding each callback's entry with isDestroyed() and returning early is the smallest fix. It sits before logging and parsing, so a dead screen does no work at all, and it also sits ahead of the existing stale-tab check. Cancelling requests on destroy is an alternative, but it depends on how the HTTP client tags calls, which I still need to look into. The early return stays local and also covers onError.

The same pattern goes into the other activities with network callbacks, such as the supply/demand details screens, the news and economic data screens, and the information list, so that they behave alike. A test should finish the activity before delivering a success and an error reply, then check that no view is touched and nothing throws.